The dictation wake-up mission test in the my-challenge jobs tests is unreliable. After confirming "미션을 시작할까요?", the whole countdown can run out inside a single settle step, so the test cannot see the dictation input's hint appear. The test should follow the countdown tick by tick and pass every time.

The test opens the tab, taps the play button on the "받아쓰기 기상 인증" row and confirms the dialog. It then waits with settle until the hint on dictationET is non-empty. The dictation screen restarts a one-second bomb animation on every countdown tick. Under Robolectric the Choreographer runs on its own, and each frame advances the clock. One animation playing out moves the clock to the next tick, which starts the next animation, and this chains until the countdown ends within one settle call. The screen state the test wants to observe is gone before it can be checked.

I want the clock to move only when settle moves it. Pausing the shadow Choreographer does that, so frames come only as settle advances time. I pause it right before tapping confirm, since that is what starts the countdown. Changing the screen to suit a test is worse, because the screen behaves correctly. I'll check whether the Robolectric setup resets the paused flag between tests, so that other tests are not affected. I'll keep the existing assertion on the input hint.